The palette-loading classes in this package write every Glide and support-library type out in full, with names like com.bumptech.glide.request.target.SizeReadyCallback and android.support.v7.graphics.Palette repeated in signatures and casts. This makes the code hard to read and noisy to review. The wanted result is a cleanup across these classes: ordinary imports and short type names, with every signature and every behaviour left as it is now.

PaletteTarget currently extends BaseTarget by its full path. It checks its fixed width and height in getSize through Util.isValidDimensions and throws IllegalArgumentException when they fail. In onResourceReady it casts the resource to Palette and passes it to the one-argument onPaletteReady if the listener is not null. All of that stays as it is. The only problem is readability. Up to three long package paths fill each signature, and the same pattern appears in SwatchStore, PaletteListener, the encoders and the decoders. So I am treating this as one sweep across the package rather than a change to this class alone.

I add imports for Palette, GlideAnimation, BaseTarget, SizeReadyCallback and Util, then shorten each use. I am not reaching for wildcard imports, because explicit ones keep it clear which Glide types the class depends on. I also leave the raw BaseTarget and the Object parameter of onResourceReady as they are. Making them generic would change the override signature, which goes beyond a tidy-up. The one thing to watch is a name clash: the package has a PaletteTargets class, and nothing here should be called plain Target. With no changes to logic, I am not adding new tests. The existing build and tests only need to confirm that every file compiles and that encode and decode still round-trip.